When the app is opened in the morning while last night's record is still running, the Day tab asks "是否结束昨晚记录？". If the user ignores that prompt, the recorder later ends the record by itself at the end of its grace period. At that point the prompt should close on its own, and the Day tab should show the night as the judge computed it. Nothing currently pins this down. A stale prompt that outlives its record, or a Day tab that never fills in, would go unnoticed. I want a test that covers this.

The Day tab tests prepare nights through NightTest.night(). It writes accelerometer samples from T1 through T2, marks the record "3" and runs JudgFuction.judge directly. That always gives a finished night, so I cannot express a night that is still being recorded when the app opens. I will split the sample writing out of night() into a helper that takes a stop moment. night() keeps its behaviour by passing getT2, and the new test stops the samples at 07:40 on the morning after "tonight" and saves record state "2" itself.

Two harness pieces also need changing. First, openDayTab waits until the wake-up time no longer starts with "--". With a record still open, the pager probably has no page yet, so that wait would never finish. It has to also accept an adapter count of 0. Second, live() only steps forward by pushing sensor events. Once the recorder stops listening it has nothing to drive, so it should jump the clock to the next scheduled alarm, or to the target time if none is due, and fire the alarms.

I am not adding a special test-only path to end the record, such as calling judge or saving state "3" by hand. The point is that the real recorder ends the record, at 10:00 (07:00 plus 3 h by the comment's arithmetic), and that the UI reacts to that event. So the test sets SystemClock to 07:40, opens the Day tab, runs the services and waits for the latest AlertDialog to be showing. It checks the title, then calls live() until 10:05 with zero sleep and up times, because no new motion matters now.

The test should pin down several things. After 10:05 the prompt is no longer showing. The Day tab eventually shows 07:15 as wake time and 23:30 as sleep time. The stored record state for tonight is "4". I expect "4" rather than the "3" that night() writes. Whether the production code already dismisses the dialog when the record ends still needs a look; if it doesn't, that is where the fix goes.